The diagnostic event builder no longer fits the reorganised SDK: the TCF mode, privacy info and ad state types now live in other packages, and a failed ad state carries its cause under a new name. Each reporter should also supply its own session and ad context to the events it builds.

Today the builder imports TcfMode, PrivacyInfo and AdState from their old packages. getErrorName reads exception.errorCode.errorName off AdState.AdStateFailed, maps AdStateNotReady to AssetNotReady's error name and returns null for AdStateReady. With the types moved and the failed state's field renamed to error, the file stops compiling. So I point the imports at ads.config, ads.privacy and state, and read error.errorCode.errorName. The mapping for the other two states stays as it is. I am only renaming the field access, not adding a translation layer, so the reported error name should not change.

The session reporter now calls bindAdCache on a builder before building the event. It passes the builder a DiagnosticAdCache that holds the session id, device id, init date, ad format and show state, so I import that class here. I still need to check how the builder uses the cache when it fills events in. A test should pin that a failed state still reports its error code's name, that the not-ready state reports AssetNotReady's name, and that the ready state reports no name.